On a theme page, tapping 使用 on one of the theme's music templates opens compose without knowing which theme it came from, unlike 立即参与. Using a template from a theme's music templates should compose for that theme too, so the resulting work is tied to the theme.

Today 立即参与 on the theme page downloads the template and starts ComposeActivity with activityid and activityname set. The use button in the music template rows, handled by TemplateMusicAdapter, builds its ComposeActivity intent with template fields only: bgmratio, description, isfree and so on. It never passes the theme, so compose falls back to no activity. ThemeDetailsActivity starts TemplateMusicActivity with activityid, as a String, and typeid, but not with the name. So the adapter has nothing to forward unless it reads the host screen's extras.

I'll have the adapter read activityid and activityname from mActivity's intent. activityid arrives as a String, so I convert it to an int, and a category screen with no id gets -1. ThemeDetailsActivity must also pass activityname, and the TemplateMusicActivity doc should mention that extra. In the test, after the 立即参与 check, I'll click tv_template_use on the 夏日对口型 row and check that ComposeActivity gets activityid 1 and activityname 夏日挑战.